The Scorpio error / service-down screen still builds its injection module from the generic app-down UI package. It should use the module that belongs to the service-error feature, so this screen wires in the dependencies it actually needs when it opens.

In onCreate, the activity currently gets the app component through DelightApplication.getComponents. It calls plusScorpioErrorActivity with an AppDownModule built from itself twice, then injects, all before super.onCreate, so the presenter exists for any callback the base class fires. The app component now points at a ServiceDownModule in app.serviceerror, and that module owns this screen's bindings. The app-wide component also keeps an httpCacheProvider that the service-down screen clears. The activity should probably build that module instead. Otherwise the subcomponent is fed a module from the shared appdownui package that may no longer match what plusScorpioErrorActivity expects.

I keep the constructor shape (this, this), since the activity is both the context and the AppDownView the module takes. I also keep the order of injection before super.onCreate. The AppDownClickListener import and the layout binding stay as they are. I still need to check that plusScorpioErrorActivity's signature takes ServiceDownModule and that nothing else in this file uses AppDownModule. A test should confirm the activity opens with its presenter injected before the base class calls back.